Setting up the shared Toolbar is inconsistent across screens. Depending on the activity, callers use setToolBarMode, setToolbarMode, initToolbar or setRightMode for the same job. They also pick between many differently named theme constants, such as THEME_MODE_ALTERNATE, THEME_MODE_ALT, THEME_MODE_SECONDARY and DEFAULT_THEME_MODE, even though the screens want only a dark or a light bar. The goal is one way to set the toolbar's mode, title and icons, and one clear choice between a dark and a light theme. New screens should not have to guess which variant to call.

The download-in-progress activity currently calls mToolbar.setToolBarMode in four places: on refresh after leaving edit mode, in initView, and in both branches of the click handler that switch between Edit and Normal. It also sets the theme with Toolbar.THEME_MODE_ALTERNATE. Sibling activities do the same thing under other names. DownCompleteActivity uses setToolbarMode and THEME_MODE_ALT, the publish screens use initToolbar with THEME_MODE_SECONDARY, and MyNativeActivity uses setRightMode with DEFAULT_THEME_MODE. The arguments are the same in every case: a ToolBarMode, a title id, and an int array holding an icon plus a second icon or string. So the split is only in naming, not in behaviour.

I'm settling on setMode as the single entry point, plus two theme constants, THEME_DARK and THEME_LIGHT. Keeping deprecated aliases would leave the ambiguity in place. Renaming everything in one pass, across this activity and the others that change with it, makes the compiler flag any caller I miss. For this file, the alternate theme maps to THEME_DARK, which matches how DownCompleteActivity's alt theme and the publish screens' secondary theme are being mapped. The mode, title and icon arguments stay exactly as they are, so the Edit/Normal toggling should look the same. That depends on setMode doing what setToolBarMode did, which I still need to confirm in Toolbar itself.

Further call sites outside these activities probably exist and need the same rename. I'll search for every old method and constant name until none remain. A test should check that entering Edit mode shows the done text via tv_toolbar_right, and that tapping it brings back the RightIcon icons and the dark theme.